The privacy policy list item doesn't compile. It subclasses a @Composable function type, which Kotlin doesn't allow, and it uses unclear members such as Color.b and FontWeight.q. It should build again and still render the notice and policy link with the intended black text and semi-bold weight.

PrivacyPolicyItem extends @Composable LazyItemScope.() -> Unit and overrides invoke with an explicit LazyItemScope parameter. Composable function types can't be used as supertypes, so the class is rejected. The notice span's colour is Color.b and the whole text's style weight is FontWeight.q. Neither name says what it means, and probably neither resolves. I'll drop the supertype and make invoke a @Composable extension on LazyItemScope, which keeps the receiver the lazy list already provides. Making it an operator function taking the scope as a plain parameter would change how callers pass it. The other item classes are getting the same receiver-based invoke, so I'll match them.

For the styling, I'll use Color.Black for the notice span and FontWeight.SemiBold for the text style. That matches the 14sp SemiBold text used elsewhere. The places where this item is passed into a LazyColumn item block still need a look, because it's no longer a function value and call sites probably need to invoke it inside the scope. A test should check that the notice renders followed by the link, and that tapping the link navigates using the annotation's route.